The tileset loader does not build against libGDX. It is written against file, XML and loader types and method names that the engine does not provide, so none of its overrides attach to the real Tiled map loader. It also looks for the atlas by appending the atlas name to the map file's own path, as if the .tmx file were a folder. I want the loader ported to libGDX's real types and hooks, with the atlas found in the map's folder and the tileset registered on the map itself, so that atlas-backed Tiled maps load again.

At present the loader works with Resource, XmlReader.Node, TileImageResolver, MapFileLoader.Parameters and ResourceLoader.DependencyParams. It overrides hooks named createMap, addTileset, getDependencies and createMapAny, and uses helpers called resolve, resolvePath, applyTileProperties and applyTileObjects. It also uses fields called reader and parser. The base class is being moved onto libGDX's TmxMapLoader at the same time, so these names no longer match anything. The real equivalents are FileHandle, XmlReader.Element, ImageResolver, TmxMapLoader.Parameters, loadAsync/loadSync, loadTileSet, getDependencyAssetDescriptors with a TextureLoader.TextureParameter, getRelativeFileHandle, addTileProperties, addTileObjectGroup, and the inherited root and xml fields. Iteration over Array has to use iterator() rather than iterate(), and atlas regions are TextureAtlas.AtlasRegion.

Beyond the renames, two lookups change their meaning. findAtlasFile builds its path from tmxFile.getPath() plus "/" plus the .aml name, which places the atlas under the map file as though the map were a directory. It should use tmxFile.parent().path() so the atlas is read from the map's folder. I keep the existing quirk where the lookup uses the .aml extension while the error message reports the .atlas name, and I update the docstring to say "in the map file's folder". The error message's absolute path becomes atlasFile.file().getAbsolutePath(). Second, the label stored before the base async load currently holds getName(). loadTileSet fetches the atlas from the AssetManager with that label, and getDependencyAssetDescriptors registers the atlas by its FileHandle, which is keyed by path. So the label has to be path() or the lookup in loadTileSet misses.

The tileset is currently registered through InputAdapter.current().add. That was never the right owner for it. Adding it to map.getTileSets() is what the rest of the map pipeline reads from, and the base class comment is being reworded to say the tileset goes to the map. Tiles built from atlas regions become our own tile class, which carries flat and visible flags, instead of plain StaticTiledMapTile. The forceDraw attribute now sets flat rather than blocked, and only the attribute's presence matters, as before. The animation pass still casts frame tiles to StaticTiledMapTile, so I need to confirm our tile class extends it, or that cast will fail at runtime.

createMapAny keeps its signature shape, but its @Override goes away because TmxMapLoader declares no such method. It simply forwards to loadSync. The loadSync override itself stays a pass-through to super.

Some edge cases stay unchanged and should stay that way. The atlas name is still worked out before super.loadAsync runs, because loadTileSet depends on it. Tile ids in tile and frame elements are used raw, with no firstgid added, and a missing id on a tile element reads as 0. Offsets are applied in the first pass so that animated tiles copy the final values in the second. Integer.parseInt on region names still throws for non-numeric names.

A test should load a small .tmx file whose tileset image is "tiles.png", with "tiles.aml" sitting next to the map. It should check that the dependency descriptor points at that sibling file, that the map's tile sets contain one tileset named "tileset" with an id per atlas region, and that tiles with forceDraw or door attributes come out with flat or visible set. A missing .aml should still raise the GdxRuntimeException that names the .atlas file.